StyleBuilder in route2 still types its style fields against the old map.render.TileSource and styles.StyleSpec classes. Callers now hold image.ImageStyle and style.Style values, so they cannot hand them to the builder without conversion, and the builder drifts out of step with the rest of the codebase. The builder's feature, element and rule style fields and their locals in the build step should accept the new types.

Right now StyleBuilder declares styleFeatures, styleElements and styleRules as TileSource and styleFeatureTypes, styleElementTypes and styleRuleTypes as StyleSpec. The build method copies them into locals of the same types before constructing the SessionConfig. The types the rest of the code has moved to are ImageStyle and Style, so the builder is the mismatch. The fix is a type swap: the three image fields and locals become ImageStyle, the three type fields and locals become Style, and the imports change to match. I'm not adding adapters or keeping the old types alongside the new ones. The builder is a plain field holder, and converting at the edges would only spread the old types further.

The build logic stays as it is, including the null check on cs and the V2/V3 check that runs after the SessionConfig is built. SessionConfig's constructor probably has to take ImageStyle and Style in the same argument positions, so I still need to check it, along with every place that assigns these public fields. A test should set each of the six fields with the new types, call build, and confirm the values land unchanged in the resulting SessionConfig.